When a user edits a photo and picks "replace original", the write over the original file can fail, for example on a full disk. The editor is meant to fall back and keep the edit as a new photo, then close. That fallback can't be trusted today: the bitmap it would save may already be recycled, and on a device a recycled bitmap can't be compressed, so the user's edit can be lost. A failed replace should still leave a new photo with the edited result at the original dimensions, and the editor should finish normally.

Today `renderPreview()` returns `finalStepResult!!.bitmap()` and `ProcessResult.renderBitmap()` returns `bitmap()`. Both hand out the very bitmap the result holds. The writer (the unclearly named `c_2.o`) recycles whatever bitmap it is given. So the first save attempt, the replace, consumes the result's own bitmap. If that write fails and the code probably falls back to saving a new photo from the same result, it gets back a bitmap that is already recycled, and compressing it fails. The default Robolectric graphics shadows don't enforce this, which is likely why no existing test notices.

I could make the writer stop recycling. But it is shared and likely depends on that behaviour to keep memory down for large photos. The smaller fix is at the source: `renderBitmap()` returns `bitmap().let { it.copy(it.config, false) }`, a fresh immutable copy on every call, so each writer owns what it recycles and the `ProcessResult` keeps its bitmap. `renderPreview()` should go through `renderBitmap()` too, so every path that feeds the writer gets a copy. Each call costs one extra allocation for a full-size bitmap. That is acceptable because it happens only at save time. I'll document on `renderBitmap()` why it copies.

The test has to fail without this fix. It runs under `@GraphicsMode(NATIVE)`, so a recycled bitmap can't be compressed, just as on a device. It applies a filter and waits until no task is running and `hasEdits` is set. It points the photo's output stream at `/dev/full` so the replace write fails. Then it taps Done and "replace original". Replacing goes through the system consent flow, so the shared MediaStore test provider in `AlbumTabTest` needs a `call` override. That override returns a `PendingIntent` under "result", standing in for `MediaStore.createWriteRequest`. The test then answers the intent-sender request with `RESULT_OK`.

The test should pin down three things. The editor finishes. Exactly one new file appears beside the original, meaning any file not named `valmevik-0007.jpg`. That file decodes at 64 by 48, the source size, which proves the fallback wrote a real, un-recycled bitmap rather than nothing or a broken file.